The WhatsApp Business install button listener no longer matches the fragment it drives. It calls helper methods with unclear names (j(), W()) and view fields the fragment now names differently, so it falls out of step with the cleaned-up fragment. Tapping it should still open WhatsApp Business when it is installed, and otherwise reveal the install prompt that links to the Play Store.

Right now onClick checks for "com.whatsapp.w4b" through StatusFileUtils.isAppInstalled, passing host.fragment.j(), and opens the app with openBusinessApp. If the app is missing, it makes installNowLayout visible and gives installLayout a click handler that fires the Play Store VIEW intent through host.fragment.W(...), catching and printing any exception. The fragment now probably exposes its views as install_now and insall_lay, and it is meant to be used through the standard Fragment API. I will use getContext() where j() was passed and startActivity(...) where W(...) launched the intent. The GB listener is moving the same way, from j()/W() to getContext()/startActivity().

The logic stays as it is. I will not fix the odd "insall_lay" spelling here, because the name has to match the fragment's field. Resetting the click handler on every tap still replaces the old handler rather than stacking a new one. One risk remains: getContext() can be null if the fragment is detached, and how isAppInstalled handles null still needs a look. A test should cover both paths: an installed app opens it, and a missing app shows install_now, and tapping insall_lay launches the Play Store intent.